When someone signs in and the login form leaves its screen before the server answers, the answer is lost. For a failed sign-in, such as a wrong password, the user never sees the general error pop-up. For a successful sign-in, the home screen may never open. The outcome of a sign-in should always reach the user, even when the form is no longer attached to its activity. A test should show this for the error case.

Right now LoginFragment calls its own startActivity in loginCompleted, to open the home screen, and in the error branch, to open the pop-up dialog with general_error_message. Both calls go through the fragment's host. If the fragment has been removed from its activity before the login callback runs, there is no host to start anything from. The answer then probably fails or is silently dropped. This is likely because the fragment has not been collected yet and its callback still runs.

My fix is to inject the Application into the fragment and start both intents from it instead of from the fragment. Checking isAdded and bailing out would simply drop the result, which is the complaint. Starting from the application context needs a new-task start. For the pop-up I add FLAG_ACTIVITY_NEW_TASK explicitly. For the home screen I am relying on the intent from createHomeScreen already being a new-task start, but that still needs a look in navigationIntentFactory. hideProgressBar still runs after the fragment is detached, so it should also be checked for tolerance of a missing view or activity.

The test opens the login screen and types a valid-looking email with a wrong password. It idles the main looper for a moment, then clicks the login button. It removes the form fragment from fragment_placeholder_container with commitNow before waiting for the next intent. It asserts that the next started activity is PopUpYesNoDialogActivity, that its EXTRA_MAIN_TEXT is general_error_message, and that the form really was detached, meaning getActivity is null.